Callback parameters of the overview and review screens are still typed with the opaque single-argument callback type `fl5`, not Kotlin's standard `Function1`. This hides what they are and clashes with the screens already moved over. The overview reviews widget call should use the standard function type for its callbacks.

In `OverviewMetaContent3.invoke`, the captured fields `onCardClick` and `onRetry` are cast to `fl5` before being handed to `OverviewReviewsKt.OverviewReviewsWidgets`. Other screen lambdas such as `CitationsScreenLambda`, `ScreenLambda` and `SettingsScreenContent` are moving their single-argument callbacks to `kotlin.jvm.functions.Function1`. Once that happens, this call site is probably the one place still casting to the old type. The widget's parameters are probably changing too, so the casts have to match them or the call will not compile. Other single-argument callbacks still cast to `fl5` also need checking. I will only change the two casts to `Function1`. `modifier` stays cast to `gh5` and `content` stays cast to `Function2`, and the changed-flag handling (`ChangedFlags.d(this.changedBits | 1)`) stays as it is.

One risk is that many callbacks now share the same `Function1` type. If the argument order drifts, it will still compile but wire the wrong handler, so I will keep each argument in its existing position. Anything that implements `fl5` directly and is passed here must also be a `Function1`, so those places need a look. A test should pin down that a card click reaches `onCardClick` and a retry reaches `onRetry`, not each other.